On the payment screen, house numbers and street names shorter than three characters (for example "7" or "12") are dropped without any message, so the address on the order ends up incomplete. Also, pressing Back shows the "you will lose the information in the cart" confirmation, but the screen closes anyway. Short address values should be kept, and Back should wait for the user's answer.

When the address fields are read, the house number and street are each kept only if empty or between 3 and 240 characters. Anything outside that range leaves mHouseNo or mStreet unchanged, and nobody is told. Most house numbers are one or two characters, so the 3-character minimum discards real input. The post code check right below already uses a minimum of 1, so I'll lower the house number and street minimums to 1 and keep the 240 upper limit. I won't add a new validation message here. That would change how the form behaves, and the fix needed is narrower than that. A test should confirm that "7" is stored as the house number and a 241-character street is still rejected.

In onKeyDown, the back branch calls popUpDone and then falls through to super.onKeyDown. That finishes the activity while the dialog is still showing. Returning true after showing the dialog consumes the key. I still need to check that popUpDone's confirm action actually finishes the activity, otherwise Back would do nothing at all. A test should confirm that Back leaves the activity open until the user confirms.